LoginActivity is moving its login callbacks to static entry points that take the activity as an argument. Its send-code and login fields are also being renamed. BaseLoginTask still calls the old instance method, so it no longer matches LoginActivity. It needs to route its result through the new entry point so the login flow still builds and works.

Today BaseLoginTask runs baseRequest with the activity's username and an empty string. If that throws, it resets AppConstants and passes null on. In onPostExecute it skips the update while the activity is finishing; otherwise it calls the activity's own handleBaseResponse. The rest of the login code is being reshaped around static LoginActivity methods that take the activity first: onLoginResult, onCountdownTick, doLogin, sendIdentifyCode and hideKeyboard. The sibling task, handler and listeners are switching to those now. I could keep a thin instance forwarder on the activity instead, but that leaves two names for one callback, so I point the call straight at LoginActivity.onSendIdentifyResult. I also fix the comment that names the receiver.

The behaviour should stay exactly as it is. The isFinishing guard is untouched, and null still reaches the handler after a failed request, so onSendIdentifyResult probably needs to keep tolerating null. I still need to check that nothing else calls handleBaseResponse. A test should pin down two things: when the request fails and the activity is not finishing, the result handler gets null; when the activity is finishing, it is not called at all.